The user center web page cannot log the player out or close itself. On current Android versions, the page's calls to the logout and exit hooks exposed to JavaScript never reach the app. Both calls need to work again so players can sign out and leave the screen.

UserCenterActivity loads a WebView and registers an inner bridge object whose public methods onLogout and onExit are meant to be called from the page. onLogout calls LoginUtils.getInstance().logout() and onExit calls finish(). On apps targeting API 17 or later, WebView exposes a bridge method to JavaScript only when it carries the @JavascriptInterface annotation. Neither method has it, so the page's calls silently do nothing. The fix is to annotate both methods and import android.webkit.JavascriptInterface. Lowering the target SDK would also restore the calls, but it would affect the whole app, so I will not do that. The new payment web activity already annotates its bridge methods, so this keeps the two activities consistent.

The bridge methods run on a WebView background thread, not the UI thread. Calling finish() and the logout from there probably worked before on older targets, but it still deserves a look. A test should load the page and check two things: that calling onLogout from JavaScript reaches LoginUtils' logout, and that calling onExit finishes the activity.